The parser test that checks one push carrying the end of one packet plus a whole next packet also feeds the same stream byte by byte and calls setUp() midway. That makes it hard to read and hard to diagnose. It should test only the split-push case, and its name should say so.

Right now the test builds one stream from start(), control(KEY, 2) and an encoded DCMDFF_ServerHeartbeatCommand. It first feeds that stream to device.parseCMD one byte at a time and expects three packets. Then it calls setUp() and feeds the same stream as two pushes cut at byte 20. The later assertions expect six received packets and the heartbeat at index 5, so `received` keeps the first run's packets across that setUp() call. The counts pile up, and the second half's expected count depends on the first half's.

I'm cutting the test down to the two-push case on a fresh device: bytes 0 to 20, then the rest. It should expect exactly three packets with the heartbeat at index 2. I'm renaming it so the name states that one push carries one packet's tail plus the whole next packet. Dropping the byte-by-byte loop from this test removes the check that headers and checksums split across pushes still parse. That case probably deserves its own test, and I need to check whether one already covers it.